League and team lookups for football matches are scattered across many adapters and screens, each reaching the match-info helper in its own way and through differently named lookup calls. This makes the code hard to follow and easy to get wrong. All callers should resolve football leagues and teams through one consistent, clearly football-specific entry point, so lists show names, colours and logos the same way everywhere.

In this adapter the row binding resolves the league with MatchinfoUtils.getInstance().findLeague, and the home and away teams with findTeam. Other places use getLeague/getTeam, reach the helper through instance.get(), get() or instance.utils(), and fetch names with getLeagueName/getTeamName. I don't want to keep several synonyms whose behaviour may drift apart. So every caller goes through getInstance() and the football-specific lookups: getFootballLeague, getFootballTeam, and for plain names getFootballLeagueShortName and getFootballTeamName. Keeping one of the existing names would leave the ambiguity that it was unclear which sport or which cache it reads.

Nothing else in the binding should change. A null league still leaves the event name untouched inside the outer try, which ends binding silently on an exception. A null team still makes the !! throw, and the catch blanks the name, which keeps recycled rows from showing a stale team. The !! on league_id, home_id and away_id stays. I also update the related adapters, the schedule filter and the false-ball list, and the old accessors probably need removal or deprecation once nothing calls them. Tests should check that known ids resolve to the same league and team data as before, and that unknown ids still return null so rows blank correctly.